The shared view-model factory that every screen uses to build its view models is named ReviewRequestParams. The name suggests a request payload for reviews rather than a general factory, which misleads anyone reading the activities and fragments that use it. The factory and all of its call sites should carry a name that says what it is.

The class in the factory package is documented as "the one view-model factory". It holds optional API helpers such as dealRepository, cyratroRepository, planRepository and apiFacade, and builds whichever view model is asked for. Its name, ReviewRequestParams, does not match that role. In this activity, initViewModels builds three instances of it, for MapViewModel, PoiViewModel and TravelPlanViewModel, passing positional nulls and one real repository each time. Other screens construct it with named arguments. I am renaming the class to ViewModelFactory rather than adding a typealias or a second class. That keeps a single name and avoids leaving two ways to refer to the same thing.

The rename is purely mechanical. The constructor parameters and their order stay as they are, so the positional calls here keep the same meaning. The Java call sites in AddLocationActivity and AddPlaceActivity pass the default-argument mask and marker explicitly, and they need only the class name changed. Every import of factory.ReviewRequestParams has to be updated, including in files I have not opened yet. A clean compile is the real test: no remaining references, and each screen still getting the same view model types.